The task dispatcher class that runs every kind of background job is hard to read and maintain. Many of its local variables carry meaningless names such as `z`, `z2`, `i`, `str`, `str2`, `hfVar` and `popo`, and one is misspelled `runnabel`. The private method that delivers a future's result to its callback is named `onRegister`, which is misleading. Anyone reviewing registration, push-command or lifecycle-reporting code has to trace each variable to learn what it holds. I want names that say what each value means, so the logic can be read directly. Runtime behavior must stay exactly the same.

This class multiplexes many unrelated jobs on `taskType`, using the shared `payload` and `target` fields. Inside each branch the locals have names that say nothing. In `closeBarcodeDetector` the counter result is `decrementAndGet` and the model flag is `z`. In `runGuardedTask` the previous owner check goes through `atomicReference` and `z`. The queue pump spells its variable `runnabel`. `handlePushCommand` calls the push service `popo` and the command code `i`. The registration branch uses `z2`, `str`, `str2` and `hgVar`, and its own comment has to explain what `z2` means. The private method that calls `FutureUtils.getDone` and forwards to `onSuccess` or `onFailure` is called `onRegister`, even though it has nothing to do with registration. Its callback local is called `service` and its result `typeface`.

These names are the whole problem. Nothing is functionally wrong, but each reader has to decode them again. I will rename only locals and that one private method. The method is private and only `run()` calls it under case 0, so renaming it to `deliverFutureResult` touches just that call site. Each new name comes from how the value is used. `remaining` is the count left after decrement. `thick` is the model flag. `unowned` is true when no thread held the runner. `versionChanged` is true when the stored `envType` differs from `y_2.a_5()`. `appId` and `appToken` are the two strings passed to `matches` and `setAppInfo`. `registration`, `clientInfo`, `pullMessage` and `message` name the outgoing `hg` and `hf` objects. `command` is the code in the push-command chain, and `tasksRun` is the counter in `run()`.

I could also restructure things, for example flattening the nested `if (command != ...)` chain into a switch, or collapsing the `boolean thick; if (...) thick = true; else thick = false` pattern. I am holding back on purpose. Restructuring risks changing which branch runs for a given code, and it makes review harder. A rename-only pass lets a reviewer check it mechanically. The comments that mention the old names get updated together with the names. The comment about the `z2` throttle skip and the one about credentials not matching `str` and `str2` now use the new names. The `DispatchFailure` comment now says "bounded dispatcher".

I have to watch for shadowing and collisions. The registration branch already has a `context` and other locals, and `appId` appears as a local in a different case body, the lifecycle reporter. Switch case bodies in Java share one scope unless they are braced, so I need to check that each renamed local sits in its own block. The existing `str` in two separate cases suggests they already do. `bounded` appears in both the loop and the catch handler, just as `block` did, so its scoping is the same as before. The renamed `message` in the lifecycle case must not clash with anything else in that try block.

Nothing outside this class should change. The only non-local rename is private. Field accesses such as `runner.runningThread`, `scanner.activeCount`, `pushService.registerId` and `hf.a_10` stay untouched.

For verification, the class must compile without new warnings. Existing behavior tests should pass unchanged. Case 0 still calls `onFailure` with the cause of an `ExecutionException`, or with the wrapper itself when the cause is null, and calls `onSuccess` only on a normal return. The register path still skips the 5000 ms throttle when the version changed and passes that same flag to `register`. The worker loop still checks `needsDispatch` once `tasksRun` reaches 16.